The flow from the welcome screen's link through the disclaimer to the stock list has no end-to-end test. A first-time user taps the link on the welcome screen and reaches the disclaimer. Continue must stay unusable until they tick the agreement box. After that, they must land on the stock list with their country code still attached, and their acceptance must be remembered for later launches. Without a test, a regression anywhere along this onboarding path could go unnoticed, and users might skip the disclaimer or lose their country selection.

The splash screen tests already cover launching and routing to the stock list. Nothing in this class drives the welcome screen's link into the disclaimer. The welcome link text (R.id.welcomeLinkText) probably carries a ClickableSpan rather than being an ordinary button, so a plain performClick on the TextView would not exercise it. I pull the Spanned text, take the first ClickableSpan and call onClick with the view. That is the closest I get to a real tap on the link without layout-dependent touch coordinates.

The intent captured from the welcome activity's shadow becomes the launch intent for DisclaimerActivity. I start WelcomeActivity with a "CountryCode" of "GB" so I can check that the extra survives both hops. I'm chaining the real intent instead of building a fresh one for DisclaimerActivity. That way the test fails if the welcome screen stops forwarding the country code or starts pointing somewhere else.

On the disclaimer, the test pins down several things. The continue button starts disabled. Clicking the agree checkbox enables it. Clicking continue then starts StockListActivity with "GB" as the extra. Finally, the shared preferences file named by savedata_file_key has the savedata_disclaimer_accepted boolean set to true. I read that boolean with a default of false so a missing key counts as failure. The test needs an extra assertFalse import and imports for Spanned, ClickableSpan and View. No production code changes. If the link ever carries more than one span, taking index zero may need revisiting.